The comment above the ad-size calculation in SignDialog names the wrong helper. It says the 80% screen-width value is passed through AppInfoUtils.widthPx, but the code converts it with AppInfoUtils.px2dp. Readers checking what unit AdSize receives get misled, so the comment should name the conversion actually used.

When SignDialog loads its ad, it builds an AdSize from AppInfoUtils.getScreenWidth(activity) times 0.8, converted to a Float and passed through AppInfoUtils.px2dp, with height 0. The comment above it gives the worked example: 1080 pixels gives 864.0 before the conversion. But it calls that conversion step AppInfoUtils.widthPx, which is not what the line calls. Someone tracing units could reasonably conclude the width stays in pixels, when it is actually handed to AdSize after px2dp.

The fix is only to the comment: name px2dp so that the example and the call agree. The computation, the zero height, and the loadAd call stay exactly as they are, so runtime behaviour does not change and there is nothing new for a test to pin down. The other edits in this same pass, such as making GVPresenter's body helper private, are separate and do not touch this path.